The JSON response parsers leak their readers whenever parsing fails. Each `Reader()` opens a `JsonReader` and closes it only after the whole object has been read. If the server sends a null in a field that does not accept it, the wrong top-level shape, or a truncated body, the exception skips the close and the underlying stream stays open. This happens in the group-creation parser and in the other parsers that follow the same pattern. The reader and its stream should be released on every path, success or failure. Error behaviour and the parsed results should stay as they are now.

In `CreateGroupParser.Reader()`, the code gets a `JsonReader` from `ParseReader()` and then reads a single object. It maps a null `GroupName` to "" and a null `UserID` to 0. It reads `Status` and `ID` directly, so a null in either makes `nextInt()` throw. `beginObject()` and `endObject()` can also throw on an unexpected shape. The only `close()` call sits at the end of the method, after `endObject()`. Any exception on the way skips it, so the reader and its stream leak. The `jsonReader != null` guard only runs on the happy path, and by then it can't matter.

I'll wrap everything after `ParseReader()` in a try block and move the close into a finally block, keeping the null check. A catch that swallows the error would turn a parse failure into an empty or half-filled list, and callers probably rely on the `IOException` propagating, so I won't do that. Try-with-resources would express this more neatly, but it depends on the language level and on `JsonReader` implementing `Closeable` in this build. A plain try/finally is the minimal change. Because `ParseReader()` stays outside the try, a failure while opening propagates as before and there is nothing of ours to close. The field-mapping logic and the single `arrayList.add` before `endObject()` stay exactly the same. Only the indentation changes.

The same pattern exists in the sibling parsers that extend `ReadStream`, such as `AddConversionMessage`, `AddCommentParser` and `RegistrationParser`, and they each get the same treatment. Any other parser that closes its reader only on the success path still needs a look.

A test should feed a stream with a null `Status` or `ID`, or a top-level array. It should assert that the exception still propagates and that the underlying stream has been closed. A second case should check that a valid body still yields one model with null `GroupName` and `UserID` mapped to "" and 0.